On the harvester vehicle-selection screen, ticking vehicles, using select-all, and the list of vehicles handed to the report no longer agree with the selection state that the other vehicle-selection screens and the shared vehicle entity use. The list also does not carry the plate number in the field those screens display. Checked vehicles, select-all and the forwarded list should behave the same as on the other selection screens.

Right now this activity keeps selection in the entity's checkState. New entities are built with setCheckState(0), the select-all listener sets every entry's checkState to 1 or 0, and the confirm path forwards only entries with getCheckState() == 1. The geofence, CAN-bus and fuel-price selection screens are moving to the entity's type field for the same job. The list adapter is probably shared and reads type, so clicks and select-all here would stop matching what gets forwarded. I'm switching all three places to getType/setType rather than keeping a parallel checkState path. Two fields meaning "selected" would drift apart. When building each entity I also set model to the plate number, as the fuel-price screen does, because the row label probably comes from model. That still needs a check in the adapter.

The edge cases stay as they are. An empty selection still opens the report with an empty list, and select-all still overwrites individual choices. A test should check three things: freshly loaded entities have type 0 and model equal to the plate, toggling select-all sets every type to 1 and then back to 0, and only type == 1 entries reach the report.